In the parent-child game screen, two things go wrong. If loading the course content fails, the progress dialog never closes and the screen seems stuck. When the view is set up again, the previous audio player keeps playing while a new one starts. Both should be fixed.

The handler runs on the main thread, and it calls MyProgressDialog.cancleProgress() for every message. It then renders content for what 1 and handles the viewed-state success for what 2. The success and status paths already post messages to it. requestEndedWithError, however, is empty, so a network failure never reaches the handler and the dialog stays up. The simplest fix is to post an empty message with what 0 from the error callback. The handler already treats any other what as "just close the dialog", so no new branch is needed. I'll also update the comment above the handler so it mentions failed requests.

In view setup, player is reassigned to a new Player(music_progress) each time. If an old instance exists, it is orphaned while still playing. Calling player.stop() first, guarded by a null check, avoids overlapping audio. A test should check two things: the dialog is dismissed after requestEndedWithError, and re-creating the view stops the earlier player.